On first launch the card database is sometimes empty or unusable, and it never repairs itself. When the bundled database is copied into place and the copy fails, the error is only printed. Open then succeeds, the database is treated as ready, and later opens never try the copy again. Even a good copy lands on a file that is already open as a database at that moment. Failed copies can also leave files open. I want a failed copy to surface as an error on open, the next open to retry it, and a successful open to give a readable card database.

Right now `DbHelper` passes `DB_NAME` ("yugiohdb") to `SQLiteOpenHelper`. So the helper opens, and if needed creates, the very file that `copyDataBase` then writes to at `DB_PATH + DB_NAME`. `onCreate` runs while the helper holds that file open as a live SQLite connection. The asset bytes are streamed underneath it, and the helper then goes on to record its schema version in the same file. That is a poor place to overwrite a database. The result probably depends on what SQLite still has cached or pending when the copy finishes.

The second problem is error handling. `onCreate` and `onUpgrade` catch the `IOException` and only call `printStackTrace`. Because `onCreate` returns normally, `SQLiteOpenHelper` treats creation as done and stores the version. Every later open sees a versioned file, skips `onCreate`, and hands back whatever is there, possibly an empty schema. Nothing ever retries. `copyDataBase` also closes its streams only on the success path, so a failed read or write leaks both the asset stream and the `FileOutputStream`.

My fix is to give the helper its own file, `DB_NAME2` ("yugiohDB"). That constant exists today but is unused. With this, the helper's database only carries the version marker, and the card data file is never held open by the helper while it is replaced. The obvious alternative, keeping `DB_NAME` and trying to close or reopen around the copy, fights the helper's lifecycle. Separating the files is simpler. This relies on the two names being distinct files, since they differ only in letter case. That should hold on device storage, but I'll note it in the constant's comment so nobody "tidies" the names together.

For failures I'll rethrow as `SQLException` from both `onCreate` and `onUpgrade`. It is probably `android.database.SQLException`, which is unchecked, so the overrides can throw it without changing their signatures. The helper runs these callbacks inside a transaction, so an exception should roll back and leave the version unset. `open()` then fails visibly, and the next `open()` runs `onCreate` again. That is the retry behaviour I want, and it matches `open()` already declaring `throws SQLException`. `copyDataBase` moves to try-with-resources around both streams, keeping the existing 1024-byte loop and flush. The sibling copy in `CarddbAdapter` gets the same stream treatment so the two stay consistent. `close()` should also close `ourHelper`, not just `mDataBase`, now that the helper owns a separate connection to its own file.

Edge cases to consider: a raised `DATABASE_VERSION` still recopies the asset through `onUpgrade`, and a failure there now also fails the open instead of being hidden. A failed copy can leave a partial file at `DB_PATH + DB_NAME`. The retry overwrites it, since `FileOutputStream` truncates. `close()` must tolerate `ourHelper` being null when `open()` was never called or threw before assigning it. I'll guard for that. The hard-coded `DB_PATH` needs its directory to exist. `CarddbAdapter`'s folder creation is changing to `mkdirs` on that path, which should cover it, but it still needs a look in the test setup.

A test should start with the card database file deleted and create the folder. It should check the "Database directory created" toast, then open `DataBaseHelper1`, call `openDataBase`, and assert that the `cards` table in `mDataBase` has rows. It should end with `close()`, so the helper is closed too. That shows the copy happens through the helper on first open and produces a readable database rather than an empty or clobbered one.